Tween calls across the UI pass bare integers such as 3, 2, 4, 5 and 8 to pick which actor property to animate. Readers cannot tell whether a tween fades, scales or moves something without looking up the accessor. Each call should name the property it animates, and animations must behave exactly as they do now.

In SkillRowView, the glow-wrap pulse calls Tween.to(glowWrap, 3, 0.15F) with a yoyo repeat. The 3 means alpha only because the registered actor accessor reads it that way. The nearby comment says alpha, but the code does not. Other callers use the same magic numbers: 2 for scale, 4 and 5 for horizontal and vertical offset, 8 for XY. The problem is readability and fragility, not behavior. I will reference named constants on ActorAccessor, such as ActorAccessor.ALPHA here, and import it. I prefer that to an enum because Tween.to takes an int tween type, so int constants drop in with no conversion. It is also better than a local constant in each class, which would repeat the mapping everywhere.

The constant values must equal the current literals, or every animation silently changes target. Whatever defines ActorAccessor's constants needs a check that ALPHA, SCALE, X, Y and XY keep 3, 2, 4, 5 and 8. The same replacement applies in the other widgets. A test can pin those constant values and confirm that an ALPHA tween on an actor changes only its color's alpha.